The "Add question" button content is declared as a singleton object that implements the composable row-content function type. Compose probably does not support that, so the module fails to build or the content fails to compose. The button should build and render exactly as before: an add icon, a small gap, then the label.

Today AddQuestionButton is an object whose supertype is @Composable RowScope.() -> Unit, with a @Composable override of RowScope.invoke. Composable lambdas are compiled specially, so a class that implements the composable function type probably does not get the composer wiring the runtime expects. The same pattern appears in FilterButton, SelectedDateLabel, OutlinedLabelButton, TransfereeButton, PostButtonContent and AddItemButtonContent, so all of them have to move to plain composable lambdas together.

For this parameterless object, I want a top-level val holding a composable lambda with a RowScope receiver. Call sites that pass AddQuestionButton as a button's content should keep working under the same name, though I still need to check them. The body stays as it is: the Add icon with a null contentDescription because the text names the action, a 6.dp Spacer, and the "Add question" Text with its current font weight. A compose UI test should pin down that the label is shown and that the icon adds no separate description.